The class that downloads a JSON database from Firebase Storage or a server and passes on its text is called an image fetcher. That name misleads anyone reading the database update code. The class needs a name that says it fetches text, and its callers should use that name.

In DatabaseUpdater's onSuccess, a fresh fetcher is created for each database download, given a Firebase source and a DownloadCallback<String>, and then asked to load a DownloadDataProvider2 built from the file name and URL. The comment there explains why each download gets its own fetcher: the background and filter databases download at the same time, and a shared fetcher would send both results to whichever callback was set last. The class is ImageFetcher, yet its own doc says it downloads a text file and hands its text on. The local variable is also called downloadManager, which hides what it is. The fix is to rename the class to TextFetcher and name the local textFetcher.

This is only a rename. The per-call instance stays as it is, because sharing one would bring back the mixed-callback problem described in the comment. The class keeps implementing DownloadCallback<byte[]>. I still need to search the project for any other references to ImageFetcher, since other callers would otherwise fail to compile. No behaviour changes, so the main check is that the project builds. A test could also confirm that two downloads running at once each reach their own callback.